The order-receiving screen decides whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare 0, in four separate places. A reader has to know what 0 means. If the network utility ever changes its return values, these checks will break without any warning. The checks should state their meaning, "no connection", in the same terms the network utility itself uses. Behaviour stays as it is: when offline, show the net_error toast and do not start a load; otherwise proceed.

The activity checks connectivity in four places, each against a literal 0. The first is the countdown handler, which resets showType and then reloads the list through MAC_ReceiveOrderInfoListDialog. The second is the refresh button's onClick. The third is a nested onClick further down the class. The fourth is receiveOrder, which reloads the list after any result. In every case a 0 shows the net_error toast with Toast.LENGTH_LONG, and anything else goes ahead with the network work. The problem is purely readability and coupling: the meaning of 0 lives only in NetworkUtil, and a comment in the countdown branch even talks about "a status of 0".

I'll compare against NetworkUtil's own named constant for the no-connection case, NOCONNECTION, instead of the number. I'll also reword that comment so it no longer cites the raw value. I could instead pull the four copies into a private isOffline() helper in the activity, and the repetition does invite that. But it is a larger reshaping than the problem needs, and using the utility's constant keeps the single source of truth where the values are defined. Before relying on it, I need to confirm that NOCONNECTION exists in NetworkUtil and is the value getNetworkType returns when there is no network, probably 0. If it differs, this change would silently alter offline behaviour. The connected return values such as Wi-Fi or mobile need no handling, because they only need to avoid matching the no-connection value.

Nothing else in this file needs to change. Other classes that compare getNetworkType to 0 probably deserve the same treatment, and they still need a look. A test should pin down two things with the network utility reporting no connection: the toast appears, and no load task starts, for the refresh button and for receiveOrder. With a connection, the load task starts.